The Moshi JSON adapters, including the one for FeedDetailResponseDto.MetaDto, hold parsed values in locals named only by type, such as bool and str. That makes it hard to see which JSON field fills which constructor argument. The locals should be named after the fields they carry, and parsing behaviour should not change.

In the MetaDto adapter's fromJson, index 0 reads a nullable Boolean into bool and index 1 reads a nullable String into str. The result is built as MetaDto(bool, str). Unknown names are skipped, and an empty object produces a MetaDto with both fields null. Reading the code, I have to work out from the order of the options and the constructor arguments that bool is the load-type-next flag and str is the metadata key. I'll rename them loadTypeNext and metaDataKey. That matches the naming I'm giving the sibling FeedDetailHeaderItemDto.MetaDto adapter, which uses isLoadTypeNext, isLoadTypePrevious and metaDataKey.

This is a pure rename, so the branch structure stays as it is: the index != 0 / index == 1 chain, the skip path and the nullable adapters. I won't restructure it into a switch, which would risk a change in behaviour. The same rename goes through the other adapters. A test should confirm that the boolean and the string still reach the correct constructor slots, and that an empty object still gives both fields null.